The test that feeds the store partial-condition UPDATE and DELETE statements only checks the error message when an exception happens. If a statement is quietly accepted, the test still passes. It should require every such statement to be rejected with the "The store cannot take " message.

Right now `updateAndDeleteChangeOnlyTheRowsTheirWholeConditionFinds` runs each statement through `run(sql, "WaitForBulkResults", "true")` inside a try block. It checks the message only in the `ConnectorException` catch. When no exception comes, the loop moves on, and nothing proves the store refused the statement. The later checks still help: the five MB rows exist and MB01 keeps status 1. But a connector that ignored part of the condition and happened to touch nothing, or that behaved differently, would go unnoticed.

I plan to use the `fails` helper that the test class family probably already has. It should fail the test when no exception is thrown and return the exception to inspect. Two things still need a look. First, whether it returns the underlying cause, since the old code read `e.getCause().getMessage()`. Second, whether it still runs with `WaitForBulkResults` set the way the old call did, so the same code path is exercised. I'll pass `sql` as the assertion message so a failure names the statement that slipped through. The row checks afterward stay as they are.